The dashboard settings message class in the protobuf representation package does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite and leans on a set of helper types with unclear names in the unnamed package: a separate settings builder, a custom parser, coded-input and byte-sequence wrappers, its own list and converter types. Its parse methods also declare no IOException. I want the class to compile and behave as a normal protobuf-lite message with a properly typed builder and the standard parse entry points, matching the sibling message classes being brought in line alongside it.

Right now PbUserDashboardSettings extends GeneratedMessageLite with no type arguments and implements a MessageLiteOrBuilder from the unnamed package. Its repeated enum field availableDashboards_ is held as an IntList. Each add, set, get and size call casts it to IntArrayList, and the mutability check casts it to ManagedList and reads a mutable field. The list getter wraps the ints in a ConvertedList with a DashboardConverter(24), where the 24 is unclear. The parse methods take ByteSequence, CodedInput and ExtensionRegistry. The builder is a separate UserDashboardSettingsBuilder type, and the parser is a DefaultParser built with no arguments.

Nothing there lines up with com.google.protobuf. Every call into GeneratedMessageLite, such as parseFrom, parseDelimitedFrom, createBuilder and mutableCopy, expects the runtime's own types, and those parse methods throw IOException. So my plan is to switch to the real ByteString, CodedInputStream, ExtensionRegistryLite, Internal, MessageLiteOrBuilder and Parser, and add throws IOException to every static parse method. The ones taking a ByteString, byte[] or ByteBuffer get it too, since the runtime signatures call for it. The sibling classes getting the same treatment, the exercise samples and the route samples ones, are moving to this pattern too, and I want to stay consistent with them.

With Internal.IntList the casts are no longer needed, because addInt, setInt, getInt and size sit on the interface. The mutability check becomes isModifiable(), and mutableCopy handles the copy. For the list view I would rather not keep an integer-keyed converter whose meaning I can't read. I'll write an inline Internal.ListAdapter.Converter that maps each number through Dashboard.forNumber and returns Dashboard.BASIC when it gets null. That matches the fallback getAvailableDashboards(int) already uses, so the list view and the indexed getter agree on unknown values. Then getAvailableDashboardsList wraps the IntList in an Internal.ListAdapter.

For the builder, the class is parameterized as GeneratedMessageLite of itself and a nested Builder. I'll nest the Builder in the message instead of keeping a free-standing type. This also lets it call the private mutators on instance directly. Builder extends MessageBuilder from the unnamed package with the same two type parameters, and takes the default instance in its constructor. I still need to check that MessageBuilder really exposes copyOnWrite and a protected instance field with those generics. The builder covers the setters (setDashboard, clearDashboard, and the add, addAll, set and clear variants for availableDashboards) plus read-through getters. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. newBuilder() and newBuilder(prototype) now cast to the nested Builder.

Two edge cases matter. First, addAvailableDashboards and setAvailableDashboards still throw NullPointerException when given null, and the builder shouldn't hide that. Second, unknown enum numbers on the wire must map to BASIC both in the list and at a single index. Beyond this file I'll need to check callers that import UserDashboardSettingsBuilder and point them at the nested Builder. Some callers will also need to deal with the new IOException on parsing.

For tests, I'd round-trip a message with a dashboard and several available dashboards through toByteArray and parseFrom, and check that hasDashboard, the count and the list contents match. I'd also check that a builder built from an existing message leaves the original unchanged after edits. One more test should parse bytes holding an unlisted enum number and assert that both getAvailableDashboards(i) and the list report BASIC.